Our dp/px helpers are scattered across several packages (`extensions`, `ext`, `util`, `app.util`), and the same conversion goes by different names. Call sites should use one consistent set of conversion extensions from `app.util`, so the code is uniform and easier to maintain.

This adapter already imports from `app.util`, but it uses the `dpToPxNumber` extension to compute the 1dp padding on `vBgFrame`. That padding keeps the stroke visible around the image. Across the codebase the converters are being consolidated so that `Number.dpToPx()` is the canonical extension. `dpToPxNumber` is becoming a plain function that takes the dp value as an argument and delegates to `dpToPx`, probably as a compatibility shim for callers not yet migrated. So the receiver-style call `1f.dpToPxNumber()` here needs to become `1f.dpToPx()`, and the import has to change to match.

The result still goes through `.toInt()`. The computed pixel value should stay the same, though I should check that `dpToPx` rounds the same way the old extension did. Other call sites need the same switch, including negative literals, which need parentheses, as in `(-170).dpToPx()`. Any other usages of `dpToPxNumber` elsewhere in the project still need a look. A quick check should confirm that the padding in pixels is unchanged at a few densities.